When the bind-success result carries no deviceId, the bind-state check in HeTDevRegisterApi sends no request, yet the step still waits for the next wake-up and registration neither completes nor fails. It should fail at once with a clear error, and the check should end.

Right now getBindState records the start time and, if bindSucessBean is non-null, asks httpApi.getBindState only when getDeviceId() is non-empty. With an empty id it skips the request but still falls through to lock.wait(). Nothing will answer a request that was never sent, so the thread just sleeps until some later wake-up and then presumably loops again, never able to make progress. An empty deviceId is not a transient state worth polling on. There is no device to query.

So I add an else branch. It reports onModuleRegisterListener.onRegisterFailed(1, new Exception("deviceId is empty")), calls release(), and returns before lock.wait(). Returning early matters, because calling release() and then still waiting would leave the thread blocked. The code 1 needs checking against what callers expect for failure codes. A null bindSucessBean keeps its current path. A test should give an empty deviceId, then assert that the failure callback fires once and that the method returns instead of blocking.